The room dialog's close-request handler in RoomCommonDialog compares the event code against a bare 1013. That magic number is hard to read and can silently drift from the code senders post. The dialog should recognize the close request through the shared, named event key instead.

Right now acceptBaseEvent in RoomCommonDialog checks `event.code == 1013` and then dismisses only if `event.data` is the same instance as mSlice. Only a comment says that 1013 means "close request for the slice shown in this dialog". Whoever posts this event has to know the same raw number, and nothing ties the two sides together. I want the comparison to use EventKey.EVENT_CLOSE_ROOM_DIALOG, which means importing com.lee.module_base.base.event.EventKey. I'm assuming that constant already exists in the base module and equals 1013. I need to confirm that, because if its value differs, the dialog will stop closing.

I'm leaving the identity check on mSlice exactly as it is. A null mSlice after dismissal should still never match a late event. I should also search for any sender that still posts a literal 1013 and switch it to the same key. A useful test posts a BaseEvent with the key and the dialog's slice and expects a dismiss. The same event carrying a different slice object should leave the dialog open.